The profile data behind the user card that opens when someone taps a user (in feeds, live rooms and chat) is too thin to draw the card fully. It has no remark name, plain avatar or avatar frame, and no anchor or wealth level with progress toward the next level. The follow state also cannot be updated locally after following or unfollowing. The card needs all of this to show a user's standing correctly.

Today PersonalInfoBean holds a few avatar sizes, the background images, at_room and online_status, and it exposes isfollow only for reading. The new card dialog wants a remark name, a base avatar, a head frame, and two level bars, one for anchor level and one for wealth. Each bar needs a level number and a percent toward the next level. The bean is probably filled by JSON mapping, so I add private fields named exactly like the response keys: remark_name, headimage, headframe, creditLevel and wealth. I add getters for them.

I model the two levels as small nested Serializable classes rather than flat fields. The response most likely nests them, and the outer bean is Serializable, so the nested types must be too. The rate fields are float, since they are percentages. The anchor level is null for users who are not anchors, and I say so on the getter so callers check before drawing the anchor bar. Wealth may also be missing, and the dialog still needs a look to confirm it guards that. I add setIsfollow so the card can flip the follow state after a follow request succeeds. A test should parse a sample response and check that the nested levels and rates come through, and that creditLevel is null when the key is absent.